The plugin has no device id that stays the same from one launch to the next, so the value the host app gets from MobileFlowPlugin.getPluginUUID() cannot be used to recognise the same install over time. It should be created once per device, kept in the plugin's own storage, and returned unchanged after every restart.

Today this persistence class only saves and loads the InitParameterDto, by serialising it to a file with ObjectOutputStream. Nothing here produces or keeps a plugin id, so a caller of getPluginUUID has no stable value to read. Rather than add a second serialised file, I'll store the id in the plugin's shared preferences through PreferencesProvider, which SettingsHolder already uses for reader settings. A single string under a fixed key is simpler there, and apply() writes it in the background.

The lookup goes through the cacheKey field, so preferences are read only once per process. I still need to check that cacheKey isn't also used for something else in this class. The first call finds no stored value, makes a random UUID and writes it; every later call, including after a restart, reads it back. The method isn't synchronized, so two threads calling it at the same first moment could each make a different UUID. I should probably lock it, or at least confirm it is only called from one thread. The preferences provider also needs the plugin context, so calling this before init would probably fail.

PluginStateService now declares getUuid, so PluginStateServiceImpl's getUuid should probably hand off to this method. A test should check three things: the first call stores a new value, repeated calls return the same value, and a fresh instance backed by the same preferences returns that stored id.